Each test class that uses the local page server creates it in setup and must remember to stop it in teardown. That boilerplate is repeated across test classes, and it is easy to forget. Server start and stop should happen automatically around every test, declared once per class.

Right now CrawlerTest, LiveTest and ExtracterTest each hold a PageServer field. Each one builds the server in a @Before method and calls stop() in an @After method. The PageServer constructor starts the HttpServer on 127.0.0.1 and sets it as the JVM's HTTP proxy. So just constructing the object has side effects, and every class has to pair that with a stop() itself. I'll make PageServer a JUnit ExternalResource. Its before() will create the server and set the proxy properties, and after() will stop it. Each test class then declares it as a public @Rule field initialized inline. An ExternalResource rule fits better than a shared base class with @Before and @After, because the tests don't have to inherit from anything.

CrawlerTest still needs its @Before to put the two feed pages into server.pages. That works because the pages map is probably a field initializer, so it exists before before() runs, and JUnit applies the rule around the @Before methods. That ordering still needs a check. LiveTest and ExtracterTest lose their setUp and tearDown entirely. The existing tests themselves serve as the check that requests still go through the proxy and that the server stops after each test.